The risk heat map report still wraps each of its three field lookups from Report.getFieldValue in an explicit (String) cast. The related reports (risk matrix, histogram, canvas, phishing) are being cleaned of such casts. The heat map should read the same way as they do, with no change in behaviour.

In RiskHeatMapReport, field1Val, field2Val and field3Val are filled from Report.getFieldValue and each call carries a (String) cast. Those values then go to RiskMatrixReport.riskNameToNum. Across the project, the same casts on getFieldValue, getAnyFieldValue and req.getAttribute are being dropped. That probably means those methods now declare a String return, which makes the cast redundant. I should still confirm the signature in Report before relying on it. If it still returned Object, removing the cast would fail to compile, so this file has to be handled together with that change.

I'll only remove the casts. I won't restructure the try block, and I won't pull the three lookups into a helper. Runtime behaviour doesn't change: a null return is still assigned as null, and riskNameToNum receives the same values. A test should confirm that the heat map buckets stay the same for known field values, including ones that fall back to a default score. The main check, though, is that the file compiles without the casts.